After a background sync finishes successfully, the home screen keeps showing the rows it had before, so the user doesn't see the newly synced data until they navigate away and back or refresh by hand. Home should show the synced rows as soon as a sync succeeds. A failed sync should still show its error message.

Right now `synced()` in `ActivityMain` only acts on failure, where it opens a `CustomDialog` with the message. On success it only logs, so `FragmentHome` keeps its stale list. `migrated()` already solves the same problem for a copied old database by replacing the container with a new `FragmentHome`. I'll pull that into one `reloadHome()` helper and call it from both places.

Doing the replace whatever fragment is showing, as `migrated()` does now, would be wrong for sync. If the user has moved to another screen in the container by the time the sync returns, they would be yanked back to home. So the helper replaces only when `isFinishing()` is false and the fragment in `R.id.container` is already a `FragmentHome`. I'll give `migrated()` the same guard.

Separately, `FragmentHome.onFinishedWithError` passes `hasError` through, but its error dialog should depend on whether the refresh failed. I'll pass `!success` instead and rename the parameter to `failed`.

Tests should pin down four cases. A successful sync while home is showing reloads it. A successful sync while another screen is showing leaves that screen alone. A failure shows the dialog and doesn't reload. Nothing happens while the activity is finishing.